The auth helper that holds the login-user-type lookup, its `LoginUserType` enum and the alternate-environment check is named `AuthManager2`. Next to `AuthManager`, the "2" suggests a newer replacement rather than shared base behaviour. It should be renamed to `AuthManagerBase` everywhere it is used so the name matches its role.

In this SSO manager, `isFingerprintEnabled` calls `AuthManager2.getLoginUserType` with the shared preferences and the session manager's environment name. The file also imports `AuthManager2.LoginUserType`, alongside a separate import of `AuthManager`. The call and its behaviour are fine. The problem is only the name, which makes the two auth managers look like versions of each other. Because the class is renamed, this file stops compiling unless both imports and the call site switch to `AuthManagerBase`. I keep the arguments and the logic after the call exactly as they are.

I rename rather than add a typealias. An alias would leave two names for one thing, and the point is to get rid of the misleading one. The same edit has to be made wherever the class is used. That includes WizardFactory, SessionManager, AuthAppActivity, AuthModule, MainActivity and OlpMigrationManager, and probably other files I still need to check. The exhaustive `when` over `DIRECT`/`FEDERATED` is unaffected. A successful full build is the real test, and the existing fingerprint and federated-login tests should pass unchanged.